The World Cup section has no way to show the store. Users should see rotating store banners and be able to browse one national team's products, each with name, image and price. Tapping a product should open its page, so fans can buy team merchandise from inside the app.

Today ApiInterface has the World Cup team-and-club call under the "wc/" paths, but nothing for the store. I need two Retrofit calls. One fetches banners from "wc/store/banners". It takes no parameters, so I declare it as a property with @get:GET, the same Kotlin style the interface probably already uses for parameterless calls. The other fetches one team's products from "wc/store/teams/{id}/products", with the team id bound through @Path. Both return retrofit2.Call, like their neighbours, so callers enqueue them the usual way.

The response wrappers are new versiontwo models: a success flag plus a data list. The UI should show banners only when success is true. The image, url and price fields are nullable, so the adapters must handle a missing image, url or price. A test should check that both paths resolve correctly, that the id is substituted into the products path, and that sample JSON parses into the models.